Glyph rendering in the text writer takes each glyph's drawn size from fields named `page` and `index`. Those names say nothing about size, so anyone reading or changing the drawing code, or the code that fills those fields, can easily get it wrong. The glyph's size fields should be named for what they hold, and text should render exactly as it does now, both scaled and unscaled.

In TextWriter, every call to `target.drawRegion` passes a glyph's `page` and `index` as the width and height of the drawn quad. In the scaled path they are multiplied by `scaleX` and `scaleY`, and in the unscaled path they are used as they are. That happens in both branches, for the first glyph drawn before the kerning loop and for each glyph inside it. So those two ints in Glyph already act as the glyph's pixel width and height. Only their names suggest something else, such as a texture page or a glyph index. I'll rename them in Glyph to `width` and `height` and update the four `drawRegion` call sites. The argument order and the scaling stay as they are.

I'm renaming rather than adding separate size fields, because the drawing code only uses these values as dimensions. A second pair would leave the misleading names in place and could drift out of sync. Anything else that reads or writes `page` or `index`, probably the font loader, has to move to the new names too. I should check that it really stores pixel sizes there and not a page number. A test should draw a known glyph through both the scaled and unscaled paths. It should check that `drawRegion` receives `width * scaleX` and `height * scaleY`, or the raw sizes when unscaled, for the first glyph and for the ones that follow.